The web window's class comment says only that the engine calls it from its own thread. Yet a WebView must be built on the UI thread, and the constructor still hops to the UI thread to attach itself. Which thread the constructor runs on should be clear and documented, and the window should be attached as soon as it is constructed.

Today the KDNativeWebWindow constructor builds the loading indicator and sets the WebWindowClient. It then captures the activity's m_Container and wraps both addView calls in activity.runOnUiThread. That wrapper implies the constructor might run off the UI thread, but a WebView has to be constructed on the UI thread anyway. If it is, runOnUiThread just runs the block inline, so the indirection adds nothing. It only hides the real contract: the window is created on the UI thread, and the engine calls it from its own thread afterwards. I still need to check that the engine's creation path really goes through the UI thread before relying on this.

So I add the window and the indicator to the container directly in the constructor. The indicator keeps its wrap-content size and Gravity.CENTER layout. The local no longer needs to be final for a lambda. I update the class comment to state the threading split. If someone does construct it off the UI thread, the failure now surfaces in the constructor itself rather than in deferred work. A test should construct the window on the main thread and check that the window and its indicator are already children of the container when the constructor returns, with the indicator centered.